Creating a wallet cannot get past the word check to set an optional passphrase. Today, going on from the restore-style step treats the typed text as the seed words. The new wallet needs the user's passphrase, stored normalized, before the PIN setup. An empty passphrase should mean no passphrase.

Today `submit(phrase)` (MultiAction case 3) trims and lowercases the text, splits it on whitespace and puts the result in `words`. That is restore behaviour. On the create path, case 3 now fires from the seed_passphrase step, so it would overwrite the generated words with the passphrase. `setPassphrase` already does what this step needs. It zeroes the old bytes, treats null or an empty string as no passphrase, and otherwise stores the NFKD UTF-8 bytes. So `submit` should simply delegate to it. I will not add a parallel path.

The wallet record built later on the create path (BackgroundJob case 8) has to read those bytes. So I expose a read-only `passphrase` getter over `passphraseBytes`, which returns null when none is set. The 128-byte and no-NUL limits belong to the screen's validity check, not to the view model. A test should check that submitting "é" gives the decomposed bytes "e\u0301", and that submitting "" then leaves `passphrase` null.